The figure factory for diagram elements still reads text through the old, inconsistent edit-model getters: a mix of name, title, full name, stereotype and stereotype-name accessors. The edit models now expose a smaller, unified set for display name, label and text, so the factory no longer lines up with them. Nodes, connections, compartments and labels should keep showing the same captions, stereotypes, tooltips and qualified names as before, read through the unified accessors. That way the rendering layer stays in step with the models and keeps working.

Every refresh and create method in EditModelFigureFactory2 pulls text from the edit model in its own way. End, start, fork/join and state nodes use getName for the caption. Table, column, key, index, resource-link and profile figures use getTitle. Classifier, attribute, method and qualifier labels use getFullName. Stereotype text comes from getStereotypeName in some places and getStereotype in others. The edit models are moving to three uniform accessors: getDisplayName for a node's visible name, getLabel for the title or qualified label, and getText for the stereotype-like secondary text. Wherever the factory still uses an old getter, it is probably out of step with the model API.

My approach is to map each old call to its new counterpart while keeping the meaning. Plain captions become getDisplayName. Title and full-name reads become getLabel. Stereotype-name reads become getText. I am not doing a blind search-and-replace, though. A few calls carry a different meaning and stay as they are: figure.setTitle(basic.getName()), figure.setName(basic.getName()), figure.setType(basic.getStereotype()) next to the subtitle, and the file-name and component-name reads. Renaming those would change what the figure shows. Where a figure exposes its stereotype through setTypeName or setSubtitle from getStereotype, I switch to getText so the secondary line matches the other nodes.

The connection refresh also writes back into the edit model. Once the type string is computed, the model call becomes setTooltip instead of setStereotype. The comment already notes that this writes into the model, not the figure, and that the connection label comes only from the offsets, so the visible label should not change. One figure's API changes too: the classifier-like figure that called setName with the full name now takes setText with the label. The subclass ClassifierLabelFigure needs the same treatment and should build its cell text from getLabel2 plus getLabel. That matches how getAttributeText and getMethodText already prefix with getLabel2.

The main edge case is the qualified-name logic. With spacing 3, the namespace code calls lastIndexOf('.') on the name and takes the substring before it. With spacing 0, every "." becomes "::". With spacing 1 and 3, only the part after the last dot is kept. All of this assumes getLabel returns the fully qualified form that getFullName returned, so "a.b.C" must still yield namespace "a.b" and short name "C". If getLabel returned only the simple name, namespace labels would quietly disappear, so the model side needs a check. The stereotype paths keep their null-or-empty checks: null or "" clears the stereotype text, and any other value goes through GuillemetUtil. That holds no matter which getter supplies it. The connection path still wraps a non-null but empty name when showSuperclass is set, as its comment describes.

Beyond this file, I need to confirm that every edit-model type touched here defines getDisplayName, getLabel and getText with the expected meaning. That includes End, Start, ForkJoin, State, Table, Column, the key types, ResourceLink, the Profile types, Attribute, Method, EnumerationLiteral and Classifier. I also need to find other subclasses of the factory that override these refresh methods.

Tests should refresh representative figures and check the results. Name text should equal the display name. A stereotype should appear in guillemets, and an empty one should clear earlier text. The package-name tooltip should follow getLabel when isShowPackageName is true and be null otherwise. For spacing 0, 1 and 3, "a.b.C" should yield "a::b::C", "C", and "C" with namespace "a.b". After a connection refresh, the model's tooltip should hold the computed type.